Closing the splash screen before the Toutiao native splash ad answers can break the 3-second timeout, which still relies on the splash activity being there. The timeout should report exactly one skip for that ad even after the splash screen has gone.

Right now the timer task in ULAdvToutiaoNativeSplash calls stopTimer unconditionally. It then posts the skip through ULSplashActivity.splashActivity.runOnUiThread. If the splash activity is already released, that static is probably null, so the timer thread fails and no skip is reported. The load callbacks check splashRequestTimer for null and call stopTimer as two separate steps, so a callback racing the timeout could also report twice. I will make stopTimer synchronized and have it return true only for the first caller. Both the timeout and the callbacks then report only when they win. The skip goes to the main looper through a Handler instead of the activity. ULAdvToutiaoNativeItem also needs to handle a missing show activity.

The test creates and destroys ULSplashActivity, waits past the timeout, and asserts exactly one Skip with "request time is too lang" for ULAdvToutiaoNativeSplash_887.